The SDK's meeting engine is now reached from Kotlin through its `instance` property, the same way the config and context singletons already are, but the host app still calls `XYRTCEngine.getInstance()` throughout the video-meeting code. Those call sites no longer match the engine's entry point, so the meeting manager and presenters don't build against the current SDK. Every place that talks to the engine needs to use the new access form. Creating, entering, querying, updating and finishing meetings, plus log-file and IM-status forwarding, must behave exactly as before.

`VideoMeetingManager` is a thin facade. Each of its functions forwards to the engine singleton through `XYRTCEngine.getInstance()`: `createOrUpdateMeeting2`, `setLogFile` when the debug check returns 1, `enterMeeting`, the event-handler attach, `getMeetingStatus`, `rongImConnectionStatus`, `updateIMIdAndUserIdMap` and `updateMembers2`. `MeetingVideoDetailPresenter` uses the same call in `finishMeeting2` and in its member update. `LargeVideoMeetingPresenter` reads `VMConfigProperty.getInstance().videoSourceId` for the fallback user id.

The SDK side probably exposes these singletons now as a Kotlin `instance` property on the companion. The new `VMManager` already reads `VMContextProperty.instance` and `VMConfigProperty.instance`, so the old getter form no longer resolves here. That mismatch is the whole problem. Nothing about meeting behaviour is wrong.

I'll switch every caller to the property. The alternative would be to keep a `getInstance()` shim on the engine. But that leaves two ways to reach one object, and the newer SDK code has clearly settled on the property for these singletons. I won't touch `VMManager.getInstance()` or `VMApiRequest.getInstance()`. They are still functions, and renaming them is a separate decision.

The edits are purely mechanical. Argument lists, the early returns on an empty `qyId`, and the try/catch around `enterMeeting` and `getMeetingStatus` stay as they are. The guard in `attachEventHandler` also stays: it installs the shared handler only when `getSmartVMEventHandler()` returns null, and it should keep doing exactly that. Beyond the files I'm editing, I still need to search the project for any remaining `XYRTCEngine.getInstance()` or `VMConfigProperty.getInstance()` calls, including Java callers. From Java, a companion property needs `@JvmStatic`, or the call becomes `Companion.getInstance()`, so those sites need a look.

For testing, the compiler does most of the work. A build that succeeds with no leftover getter calls is the main check. Beyond that, a smoke run should show a few things. Entering a meeting reaches the engine. Attaching the handler twice leaves the first handler in place. Finishing a meeting from the detail presenter still shows loading and triggers the finish result through the event handler. Finally, a member update sends the same `UpdateMemberBean` contents as before.